Tapping the edit button on an image in the swap-and-edit screen misbehaves when the media store refuses to save the bitmap. The app should recover from that failure and not launch the editor with a bad or missing image. A regression test should cover this.

Right now saveBitmapToUri in SwapAndEditActivity_mnp calls insertImage on the content resolver and hands whatever string comes back straight to Uri.parse. When the insert fails, that string is null, and parsing null probably throws or gives a useless Uri that then reaches the editor. The clean fix is to treat a null path as a failure: make saveBitmapToUri declare IOException and throw it with "media store insert failed". That is better than returning null, because null would just push the same check onto every caller.

The caller behind the iv_edit tap then has to catch the IOException and skip starting the editor. I still need to look at how that handler is written. For the test, Robolectric's media provider returns no row from the insert. So I can create an empty a.jpg in the cache dir, tap iv_edit at position 0 in rv_image, and assert that getNextStartedActivity is null.